When the phone's language is set to something like Arabic, a collar's firmware version is stored with that locale's digits instead of ASCII digits, so the version check misreads it. The version should always read like "1.10" whatever the device language.

In ScanFindster, the version comes from bytes 12 and 13 via String.format("%d.%d", ...). That call uses the default locale. Under Arabic, %d renders Arabic-Indic digits. The resulting string goes to the beacon's firmware version, and code that parses or compares it expects plain digits. The fix is to pin the format to Locale.US. A locale-independent value should not depend on the user's language, and a fixed locale keeps the existing format string and output for everyone else. I leave the address line on %02X alone, because hex conversion probably isn't localized.

BeaconController builds the same version string with the same default-locale call for its DUMP log, so it gets the identical fix to keep the two consistent. The test runs the older-hub pairing flow in PairActivityTest under an "ar" qualifier. It should assert that the paired collar's stored firmware version is exactly "1.10".